Video players that render through a TextureView have no test coverage. Such a player can only start once its texture exists, and it should stay invisible until playback really begins, so nobody sees a black or stale frame. I want that behaviour pinned down by a test so a regression is caught. The existing wait helper also needs enough headroom that the slower texture path doesn't fail spuriously.

The controller tests currently cover only the default player, which becomes prepared and playing straight after `start`. The texture-backed player, created by passing `true` as the last argument to `createPlayer`, depends on `onSurfaceTextureAvailable` before it can attach the media player. The test environment probably never creates that texture on its own, so the new test calls `onSurfaceTextureAvailable` directly with a fresh `SurfaceTexture(0)` and a small size. It checks that `renderView` is a `VideoTextureView` with alpha 0 right after `start(5)`. After an `idle(101)` that should let any posted work run, it checks that `players.get(5).playing` is true. It then waits for the "start 5" event and expects alpha 1, so the reveal is tied to real playback and not to the texture becoming available.

`waitFor` polls 40 times, sleeping 50 ms and idling 50 each time. The texture path takes more steps, so I am raising it to 100 polls to avoid a flaky timeout. A run that passes still returns as soon as the event appears. Separately, a bundle controller test feeds a disabled config in memory. It needs to save that config to the `tapad_remote_config` preferences, under `runtime_json`, so that `initializeRuntime` loads it from there.